The fragments build their view models' class references through a project-local `Reflections` helper. Different call sites reach it through `classOf`, `kotlinClass` or `getOrCreateKotlinClass`. They should all get a KClass the same way, the standard Kotlin way, so that the behaviour is uniform and the extra indirection goes away.

In this fragment, `createViewModelLazy` gets its KClass for `ImportDataGuideViewModel` from `Reflections.factory.classOf(...)`. That goes through a project-local factory object, and its contract is unclear to me. Other places call the same factory as `kotlinClass` or `getOrCreateKotlinClass`, so there are at least three spellings for what is probably one operation. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly instead. It is the entry point the Kotlin stdlib already uses for `::class`, it returns a KClass, and it needs no wrapper. I won't add yet another helper, because that would only shift the indirection somewhere else. The import of `unnamed.Reflections` is swapped for the stdlib one. Nothing else in `ImportDataGuideFragment` changes: the owner, extras and factory lambdas stay as they are.

The same swap is needed in the sibling fragments, the Compose `viewModel(...)` call sites, and the Java files, where the new import goes in explicitly. In `SavedResult3` the result key moves from `.name()` to `getQualifiedName()`. A test should pin down that this key string is unchanged, and that each fragment still resolves its own view model type. Once nothing calls `Reflections` any more, it probably needs a look for removal.